The request helpers across the app have numbered names like post2Server0, post2Server2 and post2Server3. These names say nothing about what each call does, so the code is hard to read and maintain. Each helper should carry a name that describes its purpose.

In this fragment, a background thread builds a params map and calls post2Server0. The map holds "around" set to "lon,lat" from Constant. The method is documented only as "request data from the server". The name is a counter, not a description, and the same pattern repeats in other classes. OrderDetailActivity alone has post2Server2 and post2Server3 doing unrelated things. Because these counters are local to each class, the same name means different operations in different places.

The call sends coordinates and expects shops back, so I'm renaming it to getNearbyShops. Only the name changes. The protected visibility, the parameter and the body stay as they are, so behaviour is identical. I still need to check for subclasses or other callers of post2Server0 in this fragment. Alongside this, the matching helpers elsewhere get similar names, such as submitOrder, cancelOrder and deleteAddress. No behavioural test is needed beyond a successful compile and the nearby-shop list still loading.